The comment options sheet, the delete/edit menu opened on a comment in the episode comment dialogue, is built against an older sheets options API through unclear single-letter members and an unclear option type. This is hard to read and out of step with the option sheet library the app now uses. The sheet should be built with that library's named API. It must still show the same list with a cancel button, keep delete before edit, and bring the keyboard back after edit.

Today `CommentOptionsSheet` is a `(OptionsSheet) -> Unit` that sets fields named `B`, `m`, `y` and `l` and calls `i` and `q` with `s8.b` options. From context, these probably set list mode, show buttons, add a cancel button with `CommentCancelAction`, add the options, and attach the selection callback and the dismiss action. None of that is readable. I am moving it to `OptionSheet` and spelling out each step: `displayMode(DisplayMode.LIST)`, `displayButtons(true)`, `onNegative` for cancel, `with(...)` taking `Option` entries, `onPositive` for the wrapped listener, and `onDismiss` for the dismiss action. I give the negative button an empty lambda. I still need to check that `CommentCancelAction` did nothing more than let the sheet close; if it did, that would be lost.

The array order has to stay delete then edit, because `CommentOptionsListener` switches on index 0 for delete and 1 for edit. The same `showIme` ref must reach both the listener and `CommentDialogueDismissAction`, since that shared flag is how choosing edit tells the dismiss step to reopen the keyboard. The listener and the dismiss action change their parameter types to the new `Option` and `OptionSheet`. The detail-screen builder is migrated the same way. A test should check that the options come out in the order delete then edit. It should check that selecting index 1 and then dismissing reopens the input keyboard, and that cancel only closes the sheet.